The file that builds the infrastructure services no longer matches the services, drivers and factories it wires together, so the module does not compile. Those classes now expose Kotlin properties instead of getter and setter methods, and several constructor and factory parameters have new names. Some services are internal to the module, but their builder functions are still public. I want the builders brought back in line so the module compiles, with the same wiring and startup behaviour as today, and with each builder no more visible than the service it returns.

Most builders in this file take driver factories and already-built services, create drivers, sometimes attach hooks and return a service. Most calls use named arguments. The file still reads like Java: it calls certificateDriver.setLog(log::log), setTraceLog on the transport drivers, setRequisites on the secure download driver, and getNeedsCheckSceneConfiguration() and getDefaultSceneConfiguration() on userInterfaceMechanics. CredentialService has already moved to override var credentialsRequisites and tlsCertificate, and the drivers and mechanics objects have probably moved the same way. The names it passes, such as credentialDirectory, driver, simpleTransport, fileTransport, secureTransport, x509verifier, storageRootDirectory and logOutput, no longer match the parameters they are meant for.

The cause is drift between the builders and the classes they construct. Named arguments turn each mismatch into a compile error, and that is useful. I keep every named call named and rename the labels to the real parameters: credentialsDirectory and credentialStorageDriver, tokenDirectory and rngHandler, deeplinkScheme and linkDriver, storage, secureStorageDriver, requestDriver, persistenceStorage, client for the request and download factories, storageDirectory and cleanStorage. For TransportService the labels become simpleTransport, secureTransport, webbrowserClient and the *Ctor lambdas. Switching to positional arguments would also compile, but it would give up that check. In RemoteFileService, the crypto download driver has to go to fileDownloadDriver and the secure one to resourceDownloadDriver. The extra secure transport driver built with logOutput = true becomes useWebBrowserOptions = true, and it is passed as webbrowserClient. I update the comment beside it so it names the new flag.

Each setter call becomes an assignment: log = log::log, traceLog = log::log, requisites = IDPointTokenAndPhone("", ""). Each getter becomes a property read. resetAllLists(persistence) becomes persistence.resetAllLists(). I still need to confirm where that function lives now and that its receiver is PersistenceService.

On visibility, CredentialService is internal, so a public buildCredentialService returning it cannot compile. I make the builders internal where their service is probably internal too: authorization, certificate, credential, crypto, EDO authorization, integrity, persistence, preview, push notifications, scene, storage and transport. RemoteFileService is a public class, so its builder stays public. I need to check that nothing outside the module calls the builders I narrow. Infrastructure already passes environment = and system =, and those labels match the builders' own parameter names.

Behaviour has to stay exactly as it is. The log hooks are still set before the driver reaches the service. DeeplinkService still reports through log::report. The needs-check flag is still read once and passed by value to OnlineService. In buildSceneService, a stored configuration that differs from the default is still overwritten only when no check is needed, and a stored null is left alone. In buildStorageService, a model version mismatch still deletes the directory, sets the new version, resets the lists, stamps the cleanup date and yields false. That value now goes to cleanStorage, so I have to read the factory to be sure cleanStorage really means what needsMaintenance meant.

Tests should confirm that the certificate, crypto and integrity drivers already have log set when their service receives them. They should check the scene overwrite and the null case, and the storage version-mismatch path, including which value reaches cleanStorage. They should also confirm that RemoteFileService gets each download driver in the right slot, and that webbrowserClient is a separate instance from secureTransport, built with the web browser option.